The view-binding class for the job task submission screen does not build. Every required-view lookup in its bind method takes its id from R.ViewId, and the project's resources class does not seem to offer view ids under that name. That leaves the class unresolved, so the screen cannot be bound. The lookups need to use the normal place where Android resource ids for views live. The order of the checks and the missing-view behaviour, including the included offline-status layout, must stay as they are, so the screen binds again.

The bind method walks through every required child of the root view inside a labeled block named missingId. For each one it first sets the local id, then calls ViewBindings.findChildViewById with the root and that id. If the result is null it breaks out of the block, so id still holds the value of the view that was not found. The included layout is handled a little differently. It is first found as a plain View under offlineStatus, and only after its null check is it passed to MoleculeOfflineStatusBinding.bind, which runs its own checks. Only a full pass of every lookup returns from inside the block.

The problem is where the ids come from. Every assignment reads R.ViewId.something: buttonCloseWarning, buttonSubmit, cardStatus, the frame and image views, nestedScrollView, offlineStatus, recyclerFormSubmission, the text views, toolbar, the numbered views, viewLineCriteria and viewStatus. Android's resources class gathers view ids in the nested class R.id. I am fairly sure there is no ViewId member on R, so none of these references resolve and the class does not compile. The fix is to point every lookup at R.id with the same field name. Those names already match the view ids the layout declares.

One option the code itself hints at is to make R.ViewId exist, for example with a small holder class of constants that forwards to R.id. I do not want that. R is owned by the build, and a side table of ids would drift as soon as the layout changes. It would also add a second name for ids that everything else in an Android project reads from R.id. Changing the references directly keeps the class in line with the standard resource namespace. It touches nothing but the id expressions.

The behaviour I must keep is the jump-target contract. Each id is still assigned before its lookup, so after a break the id still names the view that failed. Whatever runs after the block probably turns that id into a resource name for its error message, and that now works because R.id values are real resource ids. The order of the lookups stays the same, so the first missing view reported is the same one as before. The included-layout path also stays the same. A missing offlineStatus view still breaks out here, while a problem inside that layout is still left to MoleculeOfflineStatusBinding.bind, which may throw on its own.

Beyond these two stretches of lookups, I still need to check the rest of this file for any other R.ViewId reference, for example in an import or a helper. I also need to check MoleculeOfflineStatusBinding and any other binding classes for the same pattern. If they use it, they fail in the same way and need the same correction. I should also confirm that each name used here really exists as an id in the layout. Each name maps to a field of R.id only if the layout defines it, and a typo would now show up as a compile error rather than going unnoticed.

A test should pin down two things. First, inflating the submission layout and binding it succeeds, and every field comes out non-null, with the offline-status sub-binding present. Second, the failure path still names the right view. A root missing one required child, for instance buttonSubmit, should cause an exception whose message refers to that id, not to a neighbouring one. Beyond that, a clean compile of the module is the main signal that the reference problem is gone.